In local SQL runs, a DECIMAL(10,2) column value such as 10.50 does not count as equal to the literal 10.5, so `v = 10.5` and `v <> 1.25` give wrong results. Greater-than and less-than already treat those values as the same. Equality should match them, so that filters on decimal columns behave consistently.

The equality helper in BuiltInComparisonOperators handles Struct-like and Map values specially and otherwise falls back to a.equals(b). For BigDecimal, equals also checks scale, so 10.50 from a DECIMAL(10,2) column and the literal 10.5 are unequal. The GT/LT comparisons probably use compareTo, which ignores scale. That mismatch is why `v > 2` works while `v = 10.5` fails. Inequality probably goes through the same helper, so fixing equal should fix `<>` as well, though I should confirm that.

I add a BigDecimal branch before the generic fallback that returns compareTo(...) == 0. I don't normalise with stripTrailingZeros at read or write time, because that would change how the stored scale is printed ("10.50" must stay). The cast assumes b is also a BigDecimal. Mixed numeric types would throw, so that still needs a check. The driver test should assert that `v = 10.5 and v <> 1.25` on the decimal(10,2) table returns only row b.